The project detail screen's helper that rewrites HTML content, getNewContent, calls jsoup through names that are not part of its public API: a class g, org.jsoup.a_2.a, p(...) and a(...). It fails to compile against the jsoup library. It should build and keep resizing every img to full page width with automatic height.

Right now getNewContent parses the HTML with org.jsoup.a_2.a, loops over doc.p("img") typed as org.jsoup.nodes.g, and chains a("width", "100%").a("height", "auto") on each element. Those names are unclear and do not match jsoup's published API, so this only works against some odd build of the library, if any. The intent is plain from the comment: parse, pick every img, set width 100% and height auto, and return the serialized document. I'm mapping each call onto its documented counterpart: Jsoup.parse for parsing, Document.select("img") for the query, Element as the loop type, and chained Element.attr for the two attributes.

The imports need to change too. I'll add org.jsoup.Jsoup and replace org.jsoup.nodes.g with org.jsoup.nodes.Element. The project's jsoup dependency probably needs a look so that it resolves to the real library. Other files probably use the same odd names and need the same fix. A test should check three things: every img, including ones that already set width or height, ends up with width="100%" and height="auto"; HTML with no images comes back with only jsoup's normal reformatting; and the output is still a full document string from doc.toString().